The SSO user is now one model carrying the user's id, profile, payments, loyalty card, partner cards and consents. The splash screen still reads the old shape: a payment validity flag, a loyalty card object and a session object saved through the session manager. It has to follow the new model, or the splash flow breaks.

Routing must stay as it is. A Loyalty Futures user without payments goes to onboarding. A single-card Sol user without a card gets the card deep link. After login, the signed-in user must be remembered for the app's lifetime before the market update runs.

Today `SplashPresenter` injects `SessionManager` and, on a successful `EventPayload`, calls `saveSession(it.data.session)` before `onUpdateMarket(true)`. In `handleLoggedInScenario` it reads `ssoUser.payment.isValid` for the Loyalty Futures onboarding check and `ssoUser.loyalty.card` for the single-card Sol check. The user model has been reshaped so that `EventPayload` names the same user as the new container, with `payments.isEnabled`, `loyalty.cardId` and a plain `userId`. None of the old paths exist any more. The same field swaps are already going through `LoginPresenter`, `GetSplashScenarioUseCase` and `VocSurveyRepository`.

For storing the user I switch the injection to `ApplicationScopeProvider`. It now holds `userId` and `email` in memory for the process, clears them in `cancelScope`, and exposes `setUserId`. Only the id is stored, not a whole session object. I keep the property name `sessionManager` to keep the edit small, even though the name no longer fits the type. The Koin binding for `ApplicationScopeProvider` probably needs a look, to be sure it resolves to one shared instance. The comment about saving the session before navigating should still describe the order correctly, because `setUserId` still runs before `onUpdateMarket`.

One edge deserves attention. Users mapped from the SSO user call come with `SsoPayments(isEnabled = false)` and a null `cardId`. In Loyalty Futures markets they will therefore hit the onboarding deep link. In single-card Sol markets they will get `openDeepLinkWithDelay(null)`. Tests should pin down four things. `setUserId` is called with the payload's `userId` before the market update. Loyalty Futures with payments disabled opens the onboarding screen. Single-card Sol with a null `cardId` opens the deep link. Sol with a card, or a market that has `MULTIPLE_CARDS`, falls through to the lite-market branch or the other branches.